When the database refuses a batched insert at commit time, the Ingres writer only logs "One or more features were not saved" and `close()` still returns normally. The caller is never told that data was lost. Closing the writer should fail with an error carrying that message and the provider's reason, so translations don't appear to succeed after rows were dropped.

In ingresWriter, the step that flushes pending rows catches the provider exception. It logs "Ingres: One or more features were not saved" and the reason, then carries on. The delete-by-where path does the same kind of thing: a failed DELETE is only logged. A truncate that fails on a table that already exists is also only logged. So `close()` reports success after a duplicate primary key, for example. I'll turn these into thrown exceptions that keep the provider message. A truncate failure on a table that isn't persisted yet stays a log message, because that table is created afterwards. Once commit can throw, the connection in `close()` must still be closed, so it goes in a finally. I'll also wrap the statement executes in try/finally so statements are released when an execute throws.

For the test, I'll extend badWritesThrow. It adds a table u with `id INTEGER PRIMARY KEY` and opens a NON_SPATIAL writer on it. It writes two features with id 1, and neither `write` should throw, since the rows are batched. It then asserts that `close()` throws, with a message containing "One or more features were not saved".